The popup base class and the layout view ids are being renamed and some hooks made public, and the cancel-call popup no longer matches them. Its overrides and the view-binding field it uses to narrow the container in quiet-bar mode now point at names that are going away. The popup needs to follow the new names so the project builds again. Its behaviour must stay exactly the same: position, gravity, layout, and the 360dp width in quiet-bar mode.

CancelCallPopup extends BindingPopup and overrides its hooks. createViewModel and getLayoutId are protected. The vertical offset is getYOffset, the horizontal offset is getXOffset (returning 0), and window placement is getGravity (returning TOP | CENTER_HORIZONTAL). In initViews, quiet-bar mode reads the layout params of binding.container, sets the width to dp(360) and writes the params back. The base class hooks are now public and renamed, and the layout ids have moved to prefixed names like those in ControlCallPopup, such as rvCustomService, ivServiceBg and clOrderContainer. So this class has to be updated to match, or it will not compile.

I am renaming to match, not adding adapters in the base class. The sibling popups (AirViewPopup, ControlCallPopup) are being moved the same way, so keeping old names here alone would leave this class inconsistent. The mapping is: createViewModel and getLayoutId become public; getYOffset becomes getOffsetY; the old getXOffset slot becomes getGravity, still returning 0; and the old getGravity slot becomes getWindowGravity, still returning TOP | CENTER_HORIZONTAL. Having a method called getGravity return an offset of 0 is confusing. I should check in BindingPopup what getGravity now means before relying on that name. The container binding field becomes clContainer.

The clContainer field only exists if the root id in control_cancel_call_view is renamed too, so I need to confirm that. A check should confirm that quiet-bar mode still gives a 360dp width, and that the popup still appears at the top centre with the same vertical offset in portrait and landscape.